When HomeFragment is hosted by something that never sets a refresh listener, a pull-to-refresh gesture calls onRefresh on a null mRefreshListener and the app crashes. Pulling to refresh should never crash. Without a host listener, the gesture should just stop the spinner.

Today the SwipeRefreshLayout's refresh callback calls mRefreshListener.onRefresh() directly. mRefreshListener comes from the host, probably attached in onAttach or through a setter. So any host that doesn't supply it, or a moment before it is set, turns a user pull into a NullPointerException. I'll check the null inside the lambda at the moment the pull happens, not once when the view is created. That way a listener set after onCreateView still works. If none is present, I have to call setRefreshing(false) myself. Otherwise the spinner stays up forever, because nobody will report that the refresh finished.

I could make onAttach demand that the host implement the callback. That would break hosts that legitimately don't refresh, so the runtime check is the gentler choice. A test should do two things. With a null listener, trigger refresh and assert there is no crash and refreshing is false. With a listener, assert onRefresh is called once and the fragment leaves the spinner alone.